The history screen's day headers always use a hardcoded Chinese month/day format, e.g. "3月5日", even when the device is set to English or another language. This applies to both the "today" header and the older-day headers. Headers should show the date the way the user's locale expects, so the history list reads naturally outside Chinese locales.

When HistoryAdapter builds its group titles, it formats each day's timestamp with DateTimeUtils.formatTime and the fixed pattern "M月d日". For today's group it appends that after the favorite_history_today string and two spaces. Otherwise it adds the bare date to groupTitles. The pattern bakes in Chinese characters and an ordering, so every locale gets the Chinese form. Moving the literal into a string resource would still need a translation per language. I would rather ask the platform. DateFormat.getBestDateTimePattern with Locale.getDefault() and the skeleton "MMMd" returns a month-plus-day pattern with the right order, separators and month naming for the current locale. I then pass that pattern to the existing formatTime helper, so the parsing path stays the same. I use "MMMd" rather than numeric "Md" because an abbreviated month name avoids day/month ambiguity in many locales. Both call sites change, the today branch and the else branch.

While I'm in here, I'll initialize children and groupTitles to empty ArrayLists at declaration. That way the adapter doesn't depend on some later assignment before its getters run. I'll probably also check whether anything reassigns them.

A test should set the default locale to English and confirm that a title has the English month/day form. It should also confirm that a Chinese locale still yields the month-day form with 月 and 日, and that today's title still begins with the today string plus two spaces.